The question player needs a lab values tool. The view model can already make sure the lab values file exists, fetching it once from the server, but it decides that file's location on its own. The screen that opens the tool should supply the path instead, so the view model no longer depends on CommonUtils.

Today `loadLabValues()` in LaunchTestViewModel builds the file from `CommonUtils.getLabsCssPath(getApplication())`. If the file is already there, it fires `labValuesReady`. If not, it goes to fetch the file. So the view model is the one that knows where the file lives, and it is the only reason this class imports CommonUtils. The player activity is now getting tools, and one of them opens LabsWindowActivity once `labValuesReady` fires. The caller has a Context, so it can resolve the path itself and pass it in.

I'll change the method to `loadLabValues(String labsPath)` and drop the CommonUtils import. I'll also make the doc comment point at `CommonUtils.getLabsCssPath`, so callers know which path is expected. The already-present case and the fetch-once case both stay as they are. The player's lab values button still needs to be wired to pass that path. The test should pin down that after opening the tool, the file exists at `getLabsCssPath` and the web view shows the server's tables.